The match schedule screen breaks on bad data. When the schedule server answers with something that is not a list of matches, that reply stays cached, so later visits keep failing instead of loading the real schedule. A match listed as "Team Vs" with no opponent yet also fails to display. Both cases should degrade gracefully, and a points-table reply that is not a table should behave like an empty one.

In `Activity_Schedule`, the response string is written to the "MatchList" preference before it is parsed. Any parse exception is only printed, so an unparseable body stays in the cache. Because the next load reads that exact string back, the screen probably stays broken until the cache changes. I want to keep saving before parsing, since the code relies on that ordering. So I will clear "MatchList" to an empty string in the catch block. There I also hide `listView` and show the `commingsoon` view so the user isn't left with a blank list. The first test points `schedule_url` at a non-list reply, waits for the dialog to close, restores the URL, and expects a second launch to get an adapter.

The team text uses `split("Vs")[1]`. Java drops trailing empty strings, so "Mumbai Indians Vs" yields one element and indexing 1 throws. Passing a limit of -1 keeps the empty tail, and the row renders as "Mumbai Indians \nVs\n". That is what the second test pins down through a cached single-row list. In `Activity_Point_List`, a failed parse should show the same "Try after some time" toast and `finish()` that an empty table gets.